The upload tasks and their Retrofit services declare return types with the unclear name n_2 from io.reactivex. Anyone reading or extending the code can't tell what these types are. They should use the standard RxJava Observable type so the signatures are readable and consistent.

Right now updateRemote in RouteJustificationUploadTask returns n_2<RouteJustificationPayload>. It falls back to n_2.empty() when the route is null or its type is neither EntityType.checklist nor EntityType.spot, and otherwise it returns service.post(payload). The name n_2 is unclear. It is used the way Observable is used: it has empty(), it is used in flatMap chains elsewhere, and it pairs with s_2 wherever an ObservableSource is expected. I'll rename it to io.reactivex.Observable. The control flow stays exactly as it is, so the guard still skips unsupported types without making a request.

This can't be done in one file alone. The overridden signature has to match AbstractRestSynchronizer, which probably needs the same rename, and RetrofitRouteJustificationService.post has to return Observable too. The other upload tasks, the other Retrofit services and the fetchers that use s_2 change together. A test should check that an unsupported route type completes empty without calling post, and that checklist and spot payloads pass through the service's result.